Several small helpers in ApplicationTheme assign a value to a local variable only to return it on the next line. Examples are joystickTheme, getSpinnerTheme, makeHighlighted and makePreHighlighted. I'd like these tidied so they return the value directly. Behaviour must stay exactly the same, and the code should read more cleanly and stop tripping "unnecessary local variable" style warnings.

Four methods in ApplicationTheme have the same pattern: a temporary whose only job is to be returned. joystickTheme and getSpinnerTheme each build a fresh ARTheme with no overrides, store it in theme, and return it. getSpinnerTheme also has a stray blank line between the two. makeHighlighted and makePreHighlighted call makeColorTransparent with alpha 0x88000000 and 0x66000000, store the int in result, and return it. The variables carry no meaning beyond what the method name and Javadoc already say, so inlining them loses nothing.

I'll only collapse each one into a direct return of the same expression. I won't touch the arguments, the alpha constants, the comments or makeColorTransparent itself, so every caller gets identical values. joystickTheme and getSpinnerTheme still create a new ARTheme on each call rather than sharing an instance. Callers might mutate the result, so I keep that. No other code needs to change. Existing tests, if any, should keep passing. It's worth confirming that makeHighlighted(0xff309dd8) yields 0x88309dd8, as its Javadoc says. makePreHighlighted should yield 0x66309dd8 for the same input.